Every Robolectric test class carries the same teardown that clears Firebase instances, because the app registers its named FirebaseApp once per process. A new test class that forgets it breaks later tests. Tests should run in any order without this per-class cleanup.

Today LoyaltyProgramTest, NotificationTest, RoamingTest, VipTest, SpecialOfferTest, SupportTest, CatchLuckTest and TopupTest each have an @After that calls FirebaseApp.clearInstancesForTest(). WalletTest does the same inside an @After that also closes its ActivityScenario. The comments give the reason: Robolectric builds a new Application for each test in the same process, and onCreate names the FirebaseApp again. The root problem is that a second registration under the same name fails. The test classes only cover for it, and each new class has to remember to do so.

I'd rather fix this where the FirebaseApp is registered, so the app can meet an existing instance and not fail. That change still needs a look, since it lives outside these test classes. Then I remove the teardown and its now-unused FirebaseApp and After imports. WalletTest keeps its @After, renamed close, because scenario?.close() is still needed. A test should pin down that two tests in one class, each starting the app, both pass with no clearing.